The creator that rebuilds a connection's telemetry options from a parcel is hard to follow and check. Its reader calls use single-letter names, so nobody can tell which call reads a boolean, an int or an int array, or which one skips unknown fields. Field 1 is also read through a local class rather than the library's root telemetry configuration type that the options actually hold. I want this reader to use readable reader calls and the real configuration type, matching the options' writer field by field, so the two can be reviewed side by side and tested as a round trip.

ConfigCreator walks the parcel up to the end offset given by the object header. It dispatches on field ids 1 through 6: a parcelable at 1, booleans at 2 and 3, int arrays at 4 and 6, and an int at 5. Any other id is skipped by size, and the read ends with an end-of-object check. The trouble is that every step is an opaque letter call (u, n, i, c, j, b, p, t, h), and field 1 is cast to ClientParams. The options class now holds a RootTelemetryConfiguration, so the reader has to hand that type to the ConnectionOptions constructor.

I'll switch each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. Field 1 will be read with RootTelemetryConfiguration.CREATOR, and the local becomes that type. That also lets me drop the explicit cast. I'm leaving the id layout, the defaults (null arrays and parcelable, false booleans, zero policy) and the constructor argument order as they are, since ConnectionOptions.writeToParcel writes exactly ids 1 to 6 in that order. I could instead keep a local wrapper class, but then the reader and writer would disagree on the type at field 1, so using the library type is the consistent choice.

The skip-unknown branch has to stay, so that a newer sender adding ids doesn't break reading. The end check has to stay too, so a short or overlong read fails. Absent fields keep their defaults. The other creators (GetServiceRequestCreator, FeaturesCreator) get the same renaming, and FeaturesCreator still reads ConnectionOptions at its field 4 through ConnectionOptions.CREATOR, which is this creator. Whether ClientParams is still used anywhere else needs a look before anyone removes it.

A test should write a ConnectionOptions holding a real RootTelemetryConfiguration, distinct booleans, a policy value and two different int arrays. It should then reset the data position, read the object back through CREATOR, and assert that every field matches, with allowList and denyList kept apart. It's also worth checking that arrays left null survive as null.